The binding for the spot-asset sort selection dialog looks up its ten child views through an id holder called R.ViewIds instead of the standard R.id class that the app's resources provide. Sibling bindings have the same problem with other nonstandard holders and helper classes. As a result, these bindings do not line up with the app's real resource ids, so the dialog cannot be bound reliably. The dialog's binding should resolve every child view against the app's normal view ids, with the same required views and the same first-missing-view behaviour as today.

Right now the bind routine sets `id` to a constant from R.ViewIds for each child: the three check ImageViews, the three LinearLayouts, tvHeadTitle and the three value TextViews. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the id source. View ids declared in layouts land in R.id, and R.ViewIds is probably not something the resource build produces. So these constants either fail to resolve or do not match the ids in the inflated layout.

I could add a ViewIds alias inside R, or a small holder that forwards to R.id. But R is generated, so an alias would have to be kept in sync by hand and would drift. Pointing each lookup straight at R.id is the smallest fix and matches how bindings normally look. The same cleanup covers the sibling bindings. One uses R.ResIds with ChildViewFinder, another uses a class named a_2, and another imports a ViewBindings from a nonstandard package. All of these move to R.id and androidx.viewbinding.ViewBindings. In this file I still need to check that the ViewBindings import resolves to the androidx class.

For edge cases, the id names have to match the layout exactly, including the mixed styles. tvHeadTitle is camel case while the rest use underscores, so I am keeping each name as it is. The check order stays the same, so a layout missing several views still reports the first one in that order.

A test should inflate the real dialog layout and confirm that bind returns a binding with all ten fields non-null. It should also confirm that a layout missing one view, for example iv_roi_check, makes bind fail, naming that id.